The pull-to-refresh handlers extend a class named only `d` and end refresh by calling `c()`. Readers cannot tell what these do. Move the handlers onto the readable names of the pull-to-refresh library so the code says what it means, with no change in behaviour.

This handler extends `in.srain.cube.views.ptr.d`, whose purpose is unclear from the name. In `onRefreshBegin`, when `NetworkUtils.isNetworkAvailable(activity)` is false, it only calls `activity.ptrLayout.c()` and sends no request. Otherwise it requests `currentPage` with tag 2 and closes the request dialog. The comment quotes `c()` too, so it names the same unclear call. I want the library's descriptive names instead: `PtrDefaultHandler2` as the base class and `refreshComplete()` on `PtrFrameLayout`. The offline check, the page and the tag stay exactly as they are.

This is a sweep across every handler that uses the old names, not just this one. The shop-comment, select-money, messages, favourites, exchange-order and market handlers all get the same treatment. In the two exchange-order handlers I also switch `isConnected` to `isNetworkAvailable` so every handler runs the same offline check. The comment here has to be updated as well so it names `refreshComplete()`.

A test should check one thing each way. With no network, the refresh indicator ends and no request is made. With a network, page `currentPage` is requested with tag 2.